The intro screen's delayed steps are posted and handled using bare numbers 0, 1 and 2, even though the activity already defines named constants for these messages. Sender and handler should refer to the same named messages, so that changing one side cannot silently break the intro sequence.

In onCreate the activity posts three delayed messages to mHandler, at 1000, 1800 and 2800 ms, with the literals 0, 1 and 2. IntroImageHandler compares msg.what against those same literals: 0 hides mImage1, 1 shows mImage2, and 2 calls requestIntroInit2. The activity already declares TITLE_IMAGE_GONE and TITLE_IMAGE_VISIBLE as 0 and 1, and INIT_START is referenced by name, so it presumably exists with value 2, though I should confirm that. The doc comment on these constants only notes that they happen to equal the posted literals. Nothing ties the two sides together, so renumbering a constant would go unnoticed.

I'll use the constants on both sides: onCreate posts them, and the handler compares against activity.TITLE_IMAGE_GONE and the others. I'll also reword the comment so it describes the messages themselves. The values stay the same, so behavior should not change. A test should check that each delayed message still triggers its matching action in the same order and at the same delays.